The splash dialog's animation and layout setup is full of redundant casts. The frame height casts an int to float before it is multiplied by a float, and the three scale animations pass their pivot points as double literals cast to float. The rest of the codebase is getting a similar lint-style cleanup of unneeded casts and magic numbers. We want this file to read cleanly at the same time, with literals written in their natural type and no casts that do nothing. The frame sizes and animation pivots must stay exactly as they are now.

In the splash dialog, the frame image height comes from frameImageWidth, which is scaled from ScreenMetrics. The code casts that width to float, multiplies by 0.75f, then casts the result back to int. Each of the three ScaleAnimation constructors for frame1, frame2 and frame3 passes its pivot as (float) 0.5 for both axes, relative to self. None of this is wrong. It is just noise that static analysis flags and that makes readers wonder whether the casts matter.

The float cast on the width really is redundant. In Java, int times float already promotes the int to float, so frameImageWidth*0.75f gives the same float before the outer (int) truncation. I keep that outer cast, because it is what turns the result back into a pixel count. With the example in the comment, 280 still gives 210. For the pivots, writing 0.5f instead of (float) 0.5 produces the identical compile-time constant, since 0.5 is exactly representable. The animation centring behaves the same. I considered pulling the pivot into a shared constant, since it repeats six times. I'll leave that for now to keep this a pure no-behaviour-change cleanup that matches the sibling edits elsewhere. Those edits drop a redundant View cast on inflate and swap 86400000 for DateUtils.DAY_IN_MILLIS.

There are no real edge cases. Float promotion of an int screen width is exact for any realistic pixel size, so the truncated height cannot change. The other ScaleAnimation arguments, the fill flags and the AnimationSet wiring stay as they are. Nothing outside this file depends on these expressions.

A test would only need to pin down that the frame height equals the truncated three-quarters of the width for a few widths, such as 280 giving 210. It would also check that each scale animation still pivots at the centre. Realistically, a visual check of the splash animation is enough, since the compiled values are identical.